The Unit helper classes in me.lyft.android.rx import RxJava types under short, meaningless names: io.reactivex.c.a_2, b, c, g, h and the like, plus u and ag for the stream types. Nobody can tell which callback interface each one is, so reading or changing the shared no-op callback class is guesswork. These references should point at RxJava's real public types by their documented names. The behaviour has to stay the same: every arity still returns the single shared Unit instance.

Unit$UnitFunction is a single generic class that implements every callback arity at once, so one instance can be handed out as an action, a consumer, a bi-consumer, or a function of one to nine arguments. Today it does that through interfaces named a_2, b, c, g, h, i through o in io.reactivex.c. I map each one by its type parameters and how Unit uses it. a_2 is what action() returns, so it is Action. g<Unit> is Consumer, b<Unit, Unit> is BiConsumer, h<A, Unit> is Function, and c<A, B, Unit> is BiFunction. i through n are Function3 through Function8, and o, with nine inputs, is Function9.

The fix is a rename only. I point every import and implements clause at io.reactivex.functions and keep the same type parameters. I am not restructuring the class. For example, I could split it into separate per-arity singletons, but the doc comment says the point is one instance serving all arities, and Unit's factories hand out that one FUNCTION field as each interface, casting it for function1 through function9. Keeping a single class keeps those casts valid. The apply overloads should not need changes if the new names refer to the same types. Since the class implements many interfaces that each declare apply, I still need to confirm that no two overloads end up with the same erased signature after the rename.

Unit itself has to move in the same step. Its return types and calls change: u.b becomes Observable.just, ag.a becomes Single.just, u.f becomes Observable.empty, and u.a becomes Observable.error. Other callers of these helpers probably need to be checked too. A test should confirm that each factory, function1 through function9, action, consumer and biConsumer, returns a working instance. It should also confirm that each apply returns the same Unit.INSTANCE, and that just2 and single emit exactly that instance.